The KYC next-of-kin update still uses names that the rest of the KYC view model no longer has. It reads `application`, posts to `updateKycNextOfKinResult` and emits through the `.k(...)` helper. It needs to match the renamed members so it compiles, and so next-of-kin screens receive their result and error messages.

Right now `updateKycKin` reads the user id from prefs through `application`. It then calls `repository.updateKyc` and, depending on the outcome, pushes through `.k(...)` into `updateKycNextOfKinResult` or `errorMessage`. After that it sets `loading` to false. The surrounding KYC extension functions are moving to `mApplication` and to plain `.value` assignment on renamed LiveData fields. Examples are `kycDetailResponse`, `kycResponse` and `orgInfoResponse`. This function is the odd one out. I'm aligning it the same way: the prefs lookup uses `mApplication`, success sets `nokResponse.value`, and errors set `errorMessage.value`. Assigning `.value` directly is what the sibling functions do, so I'm not keeping the unclear `.k` helper.

The user id parsing stays as it is: `getString(...).toString().toDouble()`. A missing key still becomes "null" and throws before the request is sent. I'm leaving that alone here. `.value` assignment must run on the main thread, which probably holds for the callers, but it needs a look. Observers of the old next-of-kin LiveData must switch to `nokResponse`. A test should check that a Success result lands in `nokResponse`, an Error result lands in `errorMessage`, and `loading` ends false in both cases.